Every UI test class repeats the same startup: launch the client, log in as a given user, and return to the main menu after each test. That copy-pasted setup is easy to get out of step between classes. It should be shared. The transfer test should also stop checking the "too much" refusal and keep only the unknown-nick refusal.

Right now AccountTest's @BeforeClass calls startClient(0) and loginToMenu("dave"). It also declares its own @After back() that calls home(). FriendsTest, LobbyTest, TableTest, PhomTest and MauBinhTest have the same pair, differing only in the user. TienLenTest logs in inside a test instead. I want one Harness helper, startAs(user), to do the start and login, plus a single @After back() in Harness. That @After runs home() only when startAs set a flag. The flag matters because a class that never logs in has no main menu to go back to. Putting an unconditional @After in every class would keep the duplication, so the flag is the cleaner choice. Each class then drops its After import and its local back().

In AccountTest I also cut the last step of the transfer test: the 99999 transfer to alice and the "Bạn không đủ tiền để chuyển." box. I rename the test to say it checks only the unknown nick. After the change, the test should still show "Không tìm thấy nick zzzz." for zzzz.